In CardKeyManager, the local variable that holds each CissSession is named `bi` in every method that creates one. The name gives no hint of what it is, and the class also has a `session` parameter and other transmit paths, which makes the card-access methods harder to read and review. Every one of these locals should be renamed to something that says plainly that it is the CISS session wrapper. The name should be the same across the whole class. Behaviour must not change: the same APDUs, the same offsets and the same exception handling.

Many methods in this class follow the same pattern. They wrap the incoming `session` in a new CissSession and store it in a local named `bi`, then call methods on it. The calls include `listEntries`, `sendPacket`, `writeData`, `readData`, `findSlotByName`, `checkSlotId`, `sendCert`, `sendCertificate`, `transmit`, `exchangeApdu`, `registerKey` and `readName`. Some methods also call `session.transmit` directly on the raw session right after using `bi`. The problem is only readability. A two-letter name next to `session` makes it unclear which object owns which call. The code never says what "bi" stands for, so I can't justify keeping it.

I'll use `cissSession` everywhere. It names the type directly and clearly differs from the raw `session` parameter. I thought about naming it by role in each method, such as `reader` in the read paths or `signer` in the chunked sign loop. That would split one concept across a dozen names in a single class. Every method builds the object the same way, so one uniform name fits better. I could also cache a single CissSession in a field. That would change object lifetime and the class's state, which is beyond a rename, so each method keeps creating its own instance.

The rename covers every method that declares the local. These are the cert write with its tag check and length prefix, the key write followed by a raw `session.transmit`, and the slot lookup and check. They also include the sign-path write, both length-prefixed read methods, the certificate send, and the chunked sign and verify loops. The remaining ones are the wrapped-key import, the slot resolution that assigns `keyIndex`, container registration, the `keyId` write followed by `computeCode`, the tagged secret write, the zero-key exchange, the container listing loop that calls `readName`, and the tail read that returns the last 224 bytes. In each method I have to change every use, not just the declaration. The chunked loops are the easiest place to miss one, because they call `exchangeApdu` four times with stage values 0, 1, 2 and 3.

I need to check that the new name doesn't collide with anything already in scope. If any method already has a local or parameter called `cissSession`, this would fail to compile or, worse, shadow something. None of the methods I'm touching appear to have one. The static calls `CissSession.getEvenHex`, `CissSession.getOddHex` and `CissSession.computeCode` stay on the class name and are unaffected. Static calls on the type must not be confused with the local during the edit. I'm also leaving the other odd names alone, such as `samllpkg`, `messsageLen` and `signpath`, to keep this change to one concern.

Nothing outside the class should need to change, since these are method locals and the public interface stays the same. Every argument stays identical: offsets like 2 and 0, the 224-byte chunk size, the `len - 224 + 2` tail offset, and the boolean verify flags. The `CardException` rethrow and the generic catch blocks stay as they are.

For tests, a rename shouldn't need new cases, but the existing behaviour is worth pinning down with a mocked session. I'd record the APDU sequence for a sign call at 224 bytes or less and one well above 224, covering the first, middle and last stages. I'd also check that a length-prefixed read throws CardException 300003 when the length is zero, and that the tail read returns an empty array when the length is below 226. If those traces match before and after, the rename is confirmed.